In the player info tab, the constant that keys the PlayerProfile in the fragment's arguments is named as if it held the player's name, but it holds the whole profile object and its value already says so. The misleading name should go, so readers don't mistake what the bundle carries. Behaviour and stored keys must stay the same.

Right now PlayerInfoTab defines TAG_PLAYER_NAME with the value "TAG_PLAYER_OBJ". newInstance uses it to put the PlayerProfile parcelable into the arguments bundle, and onCreate uses it to read the profile back. The key string is accurate. The identifier is not, since nothing under it is a name. This is part of a wider naming cleanup, alongside things like the fistMatch typo and getShortTeamName for a map. I'm renaming the constant to TAG_PLAYER_OBJ so it matches its value. I'm not changing the value toward the old name, because the string is the real bundle key and the identifier is what misleads. Keeping the value also means any saved fragment state still resolves.

The constant is public static, so other classes may reference PlayerInfoTab.TAG_PLAYER_NAME. I still need to search the project and update any such references, or the build breaks. TAG_PLAYER_ID stays as it is. A test should check that the profile and id passed to newInstance come back intact in onCreate.